Every new user gets the same hard-coded initial password, "cq123456", which is also the seeded admin's password. Deployments should be able to set the new-user initial password through configuration. The welcome message sent to a new user should show whatever value is actually used.

Today SysUserServiceImpl hashes the literal "cq123456" with a random salt when it saves a user, and writes the same literal into the welcome message. I want the value to come from a property, audit.user.initial-password, injected with @Value. Both places then read that one field, so the stored hash and the message cannot disagree. A constant in the service would still need a rebuild to change, so that doesn't solve it. I'm leaving out a default in the placeholder, so a deployment has to set the property on purpose. Production config probably needs this key added, which I still need to check.

On the test side, ApiTestSupport assumes every account logs in with "cq123456". That is only true by coincidence, because it is also the admin's seeded password. I'll set the property in @SpringBootTest to a different value, "Start-Pw-7". I'll split login so that admin() passes "cq123456" explicitly and other users default to the new constant. The disabled-user and deleted-user login checks then have to use the constant too. Finally, the message test should check that the text contains the user name, a newline, "初始密码：" and the configured password. That proves the value reaches the message and isn't just the admin's password showing through.